Two failures on the news and press-release screen need fixing. If a user opens a news category such as CALDENIX Press releases and backs out before the news arrive, the late response hits a screen that is gone: the app crashes and the progress dialog is never dismissed. The user should simply stay on the news and communication screen, with the dialog closed. Rotating the device (or anything else that re-creates the activity) while a press-release list is open also crashes. Afterwards the app should come back to the home screen with no dialog left showing. The admin grievance tracking screen has the same two failures and needs the same outcome.

In `NewsPressRelaseFragment`, the task's `onPostExecute` finds its view with `activity.fragmentManager.findFragmentByTag("NewsPressRelaseFragment").getView()`. That lookup sits before the `try`. If the user has gone back, the lookup returns null, and the null pointer exception escapes uncaught, so the `pDialog` cleanup never runs. `AdminTrackingfragment` has the same shape. Its lookup, and the download-button wiring that uses the found view, both come before the `try`.

Recreation has a separate cause. Both fragments have only a one-argument constructor. Re-creating the activity restores fragments through a no-argument constructor, and that cannot work here. Even with such a constructor, the press-release fragment's `tagText` would come back null, and the existing comment says `onCreateView` throws in that case. My fix is to add an empty constructor and keep the tag in the arguments bundle. `onCreateView` then reads the tag from the arguments. Existing callers keep using `new NewsPressRelaseFragment("...")`.

For the late response, I move the lookup inside the existing `try` rather than add a separate null check. That way a missing fragment or view ends in the same catch as any other failure, and the dialog dismissal still runs. I make the matching change in `AdminTrackingfragment`.

The tests need to pin down both paths. The first test holds the request back with `ShadowPausedAsyncTask.overrideExecutor`, taps the press-release child, presses back, and only then runs the request. It then waits for `pDialog` to close and asserts that `NewsCommunicationFragment` is still shown. The second test opens a press-release list, waits for rows to appear, and calls `recreate()`. It then expects no dialog and `HomeFragment` on screen. To reach `recreate()`, the test base needs a way to return the `ActivityController` and not just the activity, so `openHome` should be built on top of it. The grievance tests get a matching recreation test.